The Tencent and Pangolin ad wrappers, and the native ad listener they call back through, expose their operations as bare single-letter methods: overloaded a(), b(), c() and d() that do very different things depending on their arguments. Reading the union ad manager means mapping each call back to what it does, and comments there still describe callbacks by those letters. I want every operation and listener callback to have a name that says what it does, with call sites, comments and tests brought in line. Ad behaviour and stored flags must not change.

Today the union ad manager drives both networks through overloaded static methods whose names carry no meaning. On TencentAdManager and PangolinAdSdkManager, a(entity) copies the server ids and starts the SDK. a(activity, container, …) shows the splash ad, a(activity, listener) shows a reward video, and a(context, container, listener) loads a native ad. b(context, container, listener) loads the horizontal native ad, and TencentAdManager.c(context, container, listener) loads the vertical one. The no-argument a(), b(), c() and d() are resume, pause, destroy and release. NativeLoadListener has a() for "ad shown in the container" and b() for "nothing shown, or the shown ad was closed". Only the argument list tells these apart, so the code is hard to read and easy to get wrong.

The fix I want is a pure rename. The wrappers get loadAdIds, showSplashAd, showRewardVideo, loadNativeAd, loadHorizontalNativeAd, loadVerticalNativeAd, resume, pause, destroy and release. The listener callbacks become onAdShow and onAdClose. I could add descriptive wrapper methods and leave the letter methods in place, or add comments at each call site. Either way the ambiguous overloads would stay as something people could still call, and the comments would drift again. Renaming the declarations keeps one name per operation, and the compiler then flags every caller I miss.

There is one overload to watch. TencentAdManager already has a loadNativeAd(context, container, id, listener, 0) helper that the public native entry point delegates to. Naming the public method loadNativeAd too is fine, because the arities differ and the five-argument call still resolves to the helper. I'll check that nothing else in that class collides.

Behaviour has to stay the same at every call site in the union manager. The Tencent native, horizontal and vertical callbacks store false under their count keys. The Pangolin ones store true. The close callback on the horizontal and vertical paths still posts empty message 1101 to a non-null handler, while the show callback only stores the flag. The reward-video fallbacks between TENCENT, PANGOLIN and KUAISHOU are unchanged, and resume, pause, destroy and release still skip KuaishouAdManager. The Pangolin express-ad loader calls onAdClose from both onError and onRenderFail, and onAdShow after adding the view, as before.

Besides the call sites, some comments need updating. Several doc comments in the union manager name callbacks as a(), b() and a(String). OnAdPlayListener overrides already read onStart, onComplete and onError, so those comments are simply stale and should use the real names. The same goes for the vertical-ad comment that points at TencentAdManager.c, and the file headers and field comments in both wrappers. Every NativeLoadListener implementation must switch to onAdShow and onAdClose. Anything else implementing that interface or calling the old names, such as other modules and the existing AppUnionAdManagerTest, which calls PangolinAdSdkManager.a(entity) to seed ids, has to move over too. I'll search the project for remaining callers.

The tests should pin down that nothing moved. Seeding ids through loadAdIds should still fill the Pangolin constants. A Pangolin native show or close should store true and a Tencent one false under the right key. A close on the horizontal or vertical path should deliver 1101 to the handler, and a show should not. Those checks would catch a callback wired to the wrong renamed method.